List adapters across the app hand back untyped items, so every caller has to cast each element (Program, Fans, Activity and others) before reading a field. The casts clutter the code and can hide type mistakes until runtime. Adapter lists should return correctly typed items so that callers need no casts.

In onItemLongClick, the code casts adapter.getList().get(position-1) to Program twice just to call getState() and check for "1" or "5". The same pattern shows up elsewhere: Fans in the timestamp paging code, Activity in AllFragment, ActionEntity, and SelectHomeContext and SelectHomeFile in the homework editor. The likely cause is that the shared adapter base exposes a raw list. Once the base adapter is made generic over its item type, and each concrete adapter declares its element type, every one of these casts can go. The alternative of keeping the casts and adding instanceof checks would only add noise.

The shared adapter class and each subclass declaration probably need updating so that getList() returns a typed List. The position-1 offset, the "1" and "5" state checks and the rest of the logic stay exactly as they are. The compiler is the main test: every caller should compile with no casts and no unchecked warnings. The long-press delete dialog should still appear only for states "1" and "5".